The profile API service declares every endpoint's return type as `C<...>`, imported from `f.a.C`. The fan-board edit uses an `@n` annotation from `retrofit2.b` instead of the `retrofit2.http` verbs the rest of the interface uses. Neither name says what it is, so it is hard to tell what callers get back or which HTTP method an edit sends. Every endpoint should instead be declared with RxJava's `Observable` and Retrofit's standard verb annotations. The profile repository and its implementation, and the media API service, have the same problem and should change the same way.

Today every method in ProfileApiService returns `C<T>`, where `C` comes from `f.a.C`. That covers the virtual-currency balance, bookmarks, the ask boards, post counts, fan-board reads and writes, likes, and the talvaren and QnA feeds. What `C` is cannot be told from its name. The way it is used, one typed response per call, reads like an RxJava `Observable`. `updateFanBoard` is annotated with `@n` from `retrofit2.b`, while its neighbours use `@GET`, `@POST` and `@DELETE` from `retrofit2.http`. The KDoc above it says only that the method is "set by the imported n annotation" and is not the POST, GET or DELETE used elsewhere, which still does not name the verb.

The change I want is to make the declared contract say what it is. Every `C<T>` becomes `io.reactivex.Observable<T>` and `@n` becomes `retrofit2.http.PUT`. I keep the paths, parameters, headers and bodies exactly as they are, including the mix of leading-slash and relative paths and the nullable `UserAccuseRequest?` body. I am reading `@n` as the PUT verb because an edit of an existing comment fits PUT and every other verb is already spelled out. I should confirm this against the actual HTTP method the edit endpoint sends before relying on it.

I am not introducing a new wrapper type or a Single/Completable split for the write calls. Those would change semantics for every subscriber. A one-for-one swap to `Observable` keeps the emission behaviour callers already depend on, assuming `C` really is the Observable type. The Retrofit call adapter registered for this service must produce RxJava 2 `Observable`s. I still need to check how the Retrofit instance is built.

The return types flow outward, so the same swap has to happen in ProfileRepository and GdnyProfileRepository. The repository methods just forward `apiService` calls with `makeHeaders()`. MediaApiService also uses `C` and `@n` for `likeMedia`, so it gets the same treatment. The import of `f.a.C` probably appears in more places: view models, interactors, and anything that maps or subscribes to these streams. I need to search the whole project so no signature is left mismatched. Operators called on the results should keep working if `C` was the Observable all along. Any code that relied on a `C`-specific API will break and has to be found.

There are some loose ends in the documentation. The KDoc on `updateFanBoard` still talks about "the imported n annotation". The media service comment mentions `retrofit2.b`. The repository interface comment says each call "returns a C". Those comments should be reworded to match the new types. Otherwise they describe something that no longer exists in the code.

For tests, I would run a mock HTTP server against ProfileApiService. One test pins that `updateFanBoard` sends a PUT to `api/gdny/v1/comments/{comment_id}` with the JSON body, and another that `likeMedia` sends a PUT to its likes path. Another checks that a representative GET, such as `getFanBoard`, subscribed as an `Observable`, emits the parsed `CommentListResponse`. That test should also confirm the default `page` of 1 and `per_page` of 10 still go out as query parameters. A repository-level test with a stubbed service would confirm the headers from `makeHeaders()` are still passed through unchanged.